The generated binding classes for the template list items, such as the story-template binding, write and read the bound variable under names that no longer match their base binding classes. The variables need to line up again so the bindings compile and the template data is still bound correctly.

Today `setTemplate` in this binding stores the incoming `TemplateData` in `this.template`, and `executeBindings` reads it back from `this.template` into a local that is also called `template`. The base class `StoryPersonalListItemBinding` probably holds the bound variable as a protected field named in the data-binding style, `mTemplate`. If so, `this.template` does not refer to that field, and the subclass and base class do not agree on where the variable lives. The sibling bindings have the same problem with `template`, `selected`, `downloading`, and with `rootLayout` in the fragment binding. The fix is to point the setter and `executeBindings` at `mTemplate`.

I am keeping the local variable named `template`, because only the field reference needs to change. Renaming the base-class field back to `template` would break every other subclass and any external code that reads it. The dirty-flag bit 0x1 and the `synchronized` block stay as they are.

A test should set a template, run the pending bindings, and check that the title and prime-usable views reflect it. Passing null should also be handled without a crash.